The lyrics loader always contacts the real Google spreadsheet feed and login hosts, because both are written into the code. That means it can't be exercised against a local stub server in tests. The goal is to make those endpoints configurable so tests can point loading at a stub, while the defaults stay the same in normal use.

Right now LyricsLoadTask.doInBackground builds a SpreadsheetService with only the application name. That leaves the login protocol and domain at whatever the library defaults to. The spreadsheets feed URL is also a literal string starting with the Google spreadsheets host. A Robolectric test can't redirect either call, so loading the lyrics index always goes out to the network. I'll read the feed host, the login protocol and the login domain from static fields on GetLyricsActivity. The defaults will be the current https values, and the feed path stays appended as before. I'll pass the protocol and domain to the SpreadsheetService constructor that accepts them. I prefer this over mocking the service, because it also exercises the real login() and feed parsing.

SheetLoadTask in GgssActivity has the same hardcoded pair, so it gets the same treatment. The tests should check two things. First, loading from a stub fills lyrics, translations and languageNames. Second, an unreachable host leaves the maps empty rather than stale, and a "GET Lyrics" log entry is written. Whether the loader actually clears old entries on failure still needs a look.